The fragment click handlers build throwaway local Intent variables with numbered names (intent, intent02, and so on) only to pass each to startActivity once. This is noisy and easy to get wrong when cases are copied. Tidy these navigation paths so each launch is a single clear statement, with no change in behaviour.

In the transfer fragment's onClick, the ll_wifi case creates an Intent for TransferActivity in a local named intent and then starts it. The ll_wifi_record case first returns early if checkPermission() fails. Otherwise it creates intent02 for TransferRecordActivity and starts it. Neither local is used again. Inlining each as startActivity(new Intent(getActivity(), ...)) removes the numbered names without changing anything. The permission gate has to stay before the record launch, and the comment saying only the record list checks storage permission must keep matching the code.

The same cleanup applies to the record and settings fragments. Where an extra is set, I chain putExtra on the new Intent, because it returns the Intent. The "type" value stays a String there. This is only a restructuring, so a test should confirm that each click still launches the same activity. The record button should still show the tip dialog and not open the record list when permission is missing.